Every screen that calls the API assembles the same base request (env_type "Prod", the stored app_key and unique_token) by copying the same lines. Any change to those common fields means editing many activities and tests and risks drift. All calls should share a single definition of the base request.

Right now the game-rates activity builds its JsonObject by hand. It sets env_type to "Prod" and reads app_key and unique_token from their SharedPreferences with MODE_MULTI_PROCESS. Then it passes the object to game_rates. The wallet, bid history, how-to-play, notification and change-password screens repeat the same lines. The starline and bid-placer activities cache appKey and unique in fields at onCreate, and the bid placer has its own body() helper. The history-wallet test rebuilds the expected body too, with an empty app_key.

I'll put one helper that takes a Context next to create() on the ApiInterface companion, since every caller already reaches the API through it. Each caller then gets its base object from that helper and adds its own fields to it. A helper in each activity would keep the duplication, so I'm not doing that. Reading the preferences on each call, not caching them at onCreate, also means later requests pick up current values.

Inner lambdas can pass the outer activity as the Context, as in Change_password.this. The cached fields and the local body() helper go away. Tests should pin down that the helper yields exactly env_type, app_key and unique_token from preferences, so the test can build its expected body the same way. Other callers across the project probably still need updating.